On the second-level convenience list, once every page has loaded, the last row says there is no more data. That row is not a shop, yet a finger tap on it is handled like a tap on a shop row and probably starts some screen or reads past the end of the data. A tap on that footer should do nothing at all, while taps on real rows keep working as before. This matters because the footer sits right under the last shop, where users easily hit it by accident. A test should pin the behaviour down with a real tap.

SecondConvenienceActivity inflates footer_tv once and adds it with the one-argument addFooterView. That makes the footer a normal, enabled, selectable entry, so ListView routes a tap on it to the item click listener with a position past the adapter's data. The same footer shows either the loading part (layout_have_data) or the "no more" part (layout_no_data), and neither is an item.

I could guard the item click listener with a position check, but that only fixes clicks and leaves the row selectable and highlighted on press. The cleaner fix is the three-argument addFooterView(footerView, null, false). It marks the footer as not selectable, so ListView never treats it as an item, whichever of its two states it is in. No other code in that activity needs to change for this, and the real rows are unaffected.

The test must go through a real touch, not performItemClick, because performItemClick skips the enabled check and would pass or fail for the wrong reason. In ConvenienceTest I add a small tap helper. It sends ACTION_DOWN and then ACTION_UP at the centre of the row through list.dispatchTouchEvent, then idles the main looper for a second, because ListView posts its click after the tap timeouts. For that path to behave like a finger, the instrumentation has to be in touch mode with no row selected. I set that in services() before the main activity is built, so every test that uses this entry point gets it. That needs imports for SystemClock, MotionEvent, InstrumentationRegistry and Duration.

In the existing test where all pages are loaded, the list count is 11 plus the footer and no loading indicator is shown. There I take the last child and first assert that its layout_no_data view is the same noMore view the test already holds, so I know I am tapping the footer and not a shop. Then I tap it and assert that getNextStartedActivity on the activity's shadow returns null, which needs assertNull. Against the current one-argument footer this assertion should catch an item click. After the fix it should hold. The test keeps its existing finally block that removes the added providers.